The now-playing service has two reliability problems. First, the background thread can crash when the client unbinds at the wrong moment: the client messenger can become null between the check and the send. Second, the HTTP connections used to fetch the now-playing and advert XML are closed only when everything succeeds. Any DOM or other exception leaves the connection open, so a flaky feed slowly piles up open connections. I want client messaging to survive the client going away mid-send. I also want every fetch to release its connection whether it succeeds or fails.

All four `sendMessageToClient` overloads follow the same pattern. Each checks `objClientMessenger != null` and then reads the field again to call `send`. The field is written from outside the worker thread, probably when the client binds, unbinds or registers through the incoming handler. The sends happen on the worker thread held in `objThread`. Nothing orders those accesses. The field can therefore be nulled between the check and the second read, and the resulting NullPointerException is not a RemoteException, so the existing catch does not handle it. The field is also not volatile, so the worker may keep seeing a stale messenger after the client has replaced or cleared it.

My fix is to make `objClientMessenger` volatile and to read it once into a local `Messenger` at the top of each overload. The null check and the `send` then act on the same reference. I considered synchronising on a lock instead. That would hold a lock across a binder call for no real gain, because a single consistent read is enough. If the client disappears just after the read, `send` on a dead messenger raises RemoteException, which the existing catch blocks already handle.

The connection problem shows up in three places: the initial advert fetch and the two loops that fetch now-playing and advert XML. Each calls `objHUC.disconnect()` as the last statement inside the try. Any exception thrown earlier skips that call. The DOM handler and the general exception handler log the error and send MESSAGE_OUT_ERROR_UNABLE_TO_FETCH_XML, but they never release the connection. The fix is to move the disconnect into a `finally` block. It should run only when `objHUC` is non-null, because `openConnection` itself can throw before anything is assigned.

That change forces some scoping work. In the two loops, `objHUC` is declared inside the try, so a finally block cannot see it. I will hoist the declaration just above each try and initialise it to null. Since it is then declared per iteration, a previous pass's connection cannot be disconnected twice. In the first fetch the variable is already declared higher up but left unassigned. Java's definite-assignment rules reject reading it in a finally when the try might not have assigned it, so it needs an explicit `= null`. I should check that nothing else in that method relies on `objHUC` after the try.

Ordering should stay as it is. The catch blocks still log and notify the client before the finally runs, and on success `sendMessageToClient(objNowPlayingItem)` still runs before the disconnect. The parsed item should already be fully built from the stream by then. I will confirm that no input stream is read after the finally in any of the three places, because disconnecting first would break such a read. The sleep and delay logic around the loops is untouched.

For tests, I want a mocked or stubbed `HttpURLConnection` whose input stream leads to a DOMException or IOException. The test should assert that `disconnect` is called exactly once and that MESSAGE_OUT_ERROR_UNABLE_TO_FETCH_XML is still delivered. A second case has `openConnection` throw and checks that no NullPointerException escapes from the finally. For the messenger, a test can clear `objClientMessenger` from another thread while the worker is sending in a loop. The worker thread should never die with a NullPointerException, and messages should stop being delivered once the field is null.